In ModifyPresenter, both postModify and postModifyRefuse take their callback as a ModifyStatView but call the parameter emptyView. The name suggests an empty-state view, which this is not. It misleads anyone reading or calling these methods. The parameter should be named after what it is, so the signatures say what the callback does. This belongs to a wider pass fixing misleading parameter names across presenters and services. Behaviour must not change.

Right now postModify forwards apply_id, status, position and time to NotifyService.modifystatus. postModifyRefuse forwards only apply_id and status to modifystatusRefuse. Both report back through a parameter named emptyView, typed ModifyStatView. A network failure goes to modifyerror with the exception message. A result whose getCode() equals "200" goes to modifysucc. Any other code goes to modifyerror with getMsg(). postModify also logs the result as JSON. Nothing is wrong in the logic. The only problem is that emptyView points readers at empty-state handling when the object is really the modify-status callback.

I'll rename the parameter to modifyStatView in both methods, matching the type name. A shorter name such as view would also work, but naming it after the type follows the style I'm using in the other presenters. There, parameters like undefined, keyType and the type/db_id pair get names that match what they carry. I'll keep the parameter order and types as they are. Java callers pass arguments by position, so no call site breaks. The anonymous ZhttpListener classes capture the parameter, so every reference inside erro and next has to be renamed along with the signature. Any reference I miss would fail to compile.

There is no runtime behaviour to pin down beyond what already exists. A test, if added, should confirm that a "200" code still reaches modifysucc and that any other code or a thrown error still reaches modifyerror with the same message text, for both methods. A clean compile is the main check.